The fragment listing a user's own questions reaches into its pull-to-refresh list by casting the refreshable view to SwipeMenuListView or ListView every time it configures the divider, the swipe menu creator, or the menu click listener. These repeated casts are noisy, and they can fail at runtime if the view type ever drifts. The fragment should configure the list with the type known at compile time, with no casts and no change in behaviour.

Right now MyQuestionFragment calls refreshList.getRefreshableView() and casts the result. It casts to SwipeMenuListView to set the divider height, the menu creator and the OnMenuItemClickListener, and to ListView for setupListView. Each cast is there because the refresh widget's getter probably returns a generic or base view type. If the refresh list's declared type, or its generic parameter, is tightened so that getRefreshableView() yields a SwipeMenuListView, then every one of these calls compiles without a cast. setupListView should still accept it, since a SwipeMenuListView is presumably a ListView subclass. That looks cleaner than keeping the casts or caching a local variable, because it fixes the type once instead of patching every call site.

Once the casts are gone, the SwipeMenuListView import in this file is unused and should be dropped. The other files that change probably include the pull-to-refresh SwipeMenu list class and the layout or field declaration of refreshList. I need to check that no other caller depends on the old return type. The behaviour must stay the same. That means the same divider dimension from R.dimen.main_tab_btn_margin, and menuCreator, MenuItemClickListener, PullRefreshListener and ItemClickListener still wired up. A test or a manual check should confirm that swiping a row still shows the menu, that tapping a menu item still reaches MenuItemClickListener, and that the divider spacing is unchanged.